The location-fix event posted on the event bus is named `LocationEvent2`, which says nothing about what it represents and gives no reason for the "2". Subscribers across the app should refer to it by a name that makes clear it signals a newly received location, so handlers read clearly.

Today every subscriber that reacts to a new location fix imports `app.location.events.LocationEvent2` and takes it as the parameter of an `@Subscribe` method. In this fragment that is `onLocationReceivedEvent`, which runs on the main thread and checks whether the user is inside Qatar. The same pattern appears in `LocationUpdater`, `ManualGeofenceManager`, `DestinationsManager`, `AlternativeRouteMonitor`, `GuidanceViewModel`, `MapFragment` and others. Most of the method names already say "location received", so the event class is the odd one out. I am renaming it to `LocationReceivedEvent` rather than keeping an alias, so that only one name exists.

EventBus matches subscribers by the parameter type, so every subscriber and every place that posts the event has to move together. If any is missed, that handler stops firing or the build fails. The publisher and the class declaration probably live in other files, and I still need to check them. Nothing else in the handlers changes: thread modes, `@Synchronized`, and bodies stay as they are. A test should post the renamed event and assert that the subscribers, for example `LocationUpdater` updating its speed, still receive it.